Several log messages in the SIP call code are ungrammatical or misleading. Examples are "no incall (CPU only) wake lock were held" and "Couldn't convert to String to Address". Fix the wording so the logs read correctly and are easier to search when debugging calls.

In SipLinphoneManager, when the last call ends and no incall wake lock is held, the code logs "no incall (CPU only) wake lock were held". The verb should agree with the singular subject, so it becomes "was held". The address-conversion failure path logs "Couldn't convert to String to Address" when interpretUrl returns null. That has a stray "to", and it should say "Couldn't convert String to Address". Only the wording changes. The conditions around these logs, the null-address handling and the displayName assignment stay as they are.

This is part of a wider log cleanup. In MelroDorService the stop message claims 60 seconds, but the delay is 5 seconds. The call-state listeners have typos ("cal", "reaseon") and say "incoming" or "outgoing" where they are generic. There is no behaviour to test beyond the message text. I keep the edits to strings only and don't touch logging levels or tags.